The type that tells feed pages what moved the feed is called BubbleState2, and that name is used throughout the page fragments and the SourceListener interface. The trailing "2" means nothing to readers. It should carry a plain name. Every page fragment's visibility and source callbacks need to keep compiling and behaving exactly as they do now.

In this fragment, onFragmentVisible and onSourceAttached take a BubbleState2 parameter. Both override methods declared in GlanceFragment, whose SourceListener methods (onSourceAttached, onSourceShown, onSourceHidden) also take BubbleState2. The name is unclear, so I am renaming the type to BubbleState and keeping it in glance.ui.sdk.bubbles.custom.views. A typealias would leave two names for one thing, so I am doing a straight rename instead. The bodies of these methods do not change: they still return early when view is null or the view-model factory is not ready.

A signature change ripples to every class that implements or overrides these methods. That includes SourceListener, GlanceFragment (onPauseTriggered, showOfflineState, onBubblePaused, onBubbleResumed, onFragmentVisible, onFragmentInvisible), BaseViewStubFragment, BaseWebPeekGlanceFragment, MobileNativeAdFragment, NativeVideoGlanceFragmentV2 and this class. Any override left on the old name stops compiling. The build is the main check. I will also search for any other remaining references to the old name.